On `Folder`, the accessor that returns the server's security policy is named `getAccount()`, although it returns an `Account2` policy object, or null when the server sets none. Callers read `account.getAccount().getMaxAttachmentSize()` and take it to mean the account itself. The wanted accessor name says plainly that it is the server policy, with its behaviour unchanged.

Today `Folder.getAccount()` is implemented in `Account2` by returning `getSecurityPolicy()`. Its doc already calls it "the security policy", and every caller treats null as "no policy". In the settings fragment, the sync-window listener compares the new value against `getMaxEmailLookback()`. The attachment-size item is enabled only when there is no policy, or when the maximum is -1 and attachments are allowed. Reading `account.getAccount()` there makes it easy to think the policy object is the account, which is why I am renaming the interface method to `getServerPolicy()`.

I could add a second method and deprecate the old one. But the name is the whole problem, so a clean rename across the interface, the `Account2` override and every caller keeps one meaning in the code. Those callers are `SyncOptions`, `SecurityPolicy`, `PolicySet`, `MailStore`, `AccountManager2`, `LoginTask`, `SettingsActivity` and this fragment. Each null check must keep its exact form. The existing tests should pass unchanged. A test should still check that the attachment item is disabled when a policy forbids attachments.